The retail sportsbook home has no top bar and no bottom bar. Its Scaffold leaves the toolbar (balance, store info, deposit, search) and the footer (bet slip over the tab bar) commented out, because those section renderers still take the retail-specific bet slip view model. Players on the retail screen therefore cannot see their balance, open the slip, place bets or switch tabs. The header and footer should appear again and run on the shared bet slip view model. They should follow the account, app bar style, open-bet count and home state as those change.

Right now `RetailContent` collects the account, the app bar style, the number of bets and the home UI state with `by` delegation, so each one is a plain value read in this composable. Inside the `Scaffold`, the `topBar` and `bottomBar` blocks are commented out. The note there says `BetSlipSectionContent` and `BetSlipFooterContent` take `RetailBetSlipViewModel` and are set aside for that reason. Only `RetailHomeContent` renders.

The fix is to point both renderers at the shared `BetSlipViewModel` and then put the two slots back. `BetSlipSectionContent` now delegates to `Toolbar` and takes `StoreData` and a `State<AppBarStyle>`. `BetSlipFooterContent` takes `State<AccountState?>`, `State<Int?>` and `State<HomeUiState>`. Because they want `State` holders, I stop delegating and keep the results of `collectAsState()` as `State` objects. That matches what `isLiveStream` already does, and the values are then read inside the renderers rather than here. I could unwrap the values and change the constructors to take plain values, but that would recompose all of `RetailContent` on every emission. It would also go against the existing comment about reading state downstream.

In the slots I build each renderer and call `RenderContent()` and `RenderFooter()`. The arguments are positional, so I need to check the mapping carefully. `balance` lands in the `height: Double` slot and `storeData` in `settings`. `onPlayerSelected` becomes the logo/analytics callback. `onStoreInfoClicked` is the close callback that the toolbar passes on as its store-info handler. In the footer, `onBetPlaced` becomes `onUrlClick`, which receives a placed bet's id. The `betSlipViewModel` passed into `RetailContent` still needs a look to confirm it is the shared type. The `numberOfBets` flow also needs a check: its element type has to fit `State<Int?>`.

Edge cases: `appBarStyle` starts as `NavOnly` until the flow first emits. The `uiModel` holder is seeded once from the toolbar theme and shared by the top bar and the home content, so a write from either side must show in both. A test should check that both bars render. It should also check that the toolbar theme follows a write to `uiModel` from the home content, and that the style is `NavOnly` before the first emission. Finally, it should check that a placed bet's non-empty id reaches `onBetPlaced` and that the search action navigates to `/search`.